The "mine" screen crashes when the user data returns a wallets or profits list with fewer than three entries. For example, a two-entry list throws an IndexOutOfBoundsException while the binding runs. Today only a null list is tolerated. Short lists should be handled the same way: any missing entry's views stay blank and the rest of the screen renders normally. Partial data from the backend should not bring the page down.

In FragmentMineBindingImpl's binding execution, when mineDataWallets is non-null it unconditionally calls get(2), get(1) and get(0). It does the same for mineDataProfits with get(0), get(1) and get(2). The comment above those calls says the code assumes at least three entries. Any shorter list therefore throws IndexOutOfBoundsException, and the binding fails. The code already treats a null list by leaving the mineDataWalletsGetN and mineDataProfitsGetN locals at their default. Downstream, those locals are probably null-checked before their fields are read, the same way a null list is handled. I should confirm that still holds for each of the six locals.

Guarding each index with a size check that falls back to null is the fix that fits this shape. A short list then behaves exactly like a null list, per entry. This is better than catching the exception, which would blank everything, and better than padding the list, which would mutate model data. Index 0 and an empty list are covered by the size() > 0 check. I'll also rewrite the comment to describe the new contract. A test should bind lists of sizes 0, 1, 2 and 3 for both wallets and profits, check that no exception is thrown, and check that the views for missing entries are blank while present entries still populate.